Our library screen tests cannot check that a guest is sent to log in when they tap follow on a person row. The shared helper for clicking a view inside a row first clicks the whole row, so the row's own action runs before the tapped button. Separately, ButterKnife-bound clicks can be silently ignored when an earlier test ends right after a click. I want an in-row click to press only the intended view, and every library test to start with clicks accepted, so tests like "guest taps follow, sees 请先登录, and lands on login" are reliable.

Today clickInRow lays the list out by calling clickRow, and clickRow does more than lay out: it finds the row showing the text and calls performClick on it. So every clickInRow fires the row's click first, then looks the row up again and clicks the child view. In a guest test on the person library that means the row click runs its own handling, which probably opens something, before the follow button is pressed. The assertions that follow, about the latest toast and the started login screen, would then be checking the wrong click.

There is a second effect. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and a post on the main looper turns it back on. Two clicks in the same frame, the row and then the follow button, mean the second one can be dropped. And because the flag is static, a test that ends before the looper runs that post leaves clicks disabled for the next test in the same process. That failure depends on test order, which makes it hard to trace.

For the first problem I will move the measure and layout calls into a private layout(RecyclerView) helper. clickRow and clickInRow both call it, so clickInRow no longer clicks the row. Resetting the flag by running the looper after each click would be another way, but it still leaves the unwanted row click in place. For leakage between tests, an @Before in LibraryTest sets DebouncingOnClickListener.enabled back to true by reflection. The field is package-private and static, hence setAccessible and setBoolean(null, true). This ties us to a ButterKnife internal name, so a library upgrade that renames the field would fail loudly with NoSuchFieldException rather than silently, which I accept.

A test should pin down that as a guest on ProductLibraryActivity, the sort filter starts PhoneLoginActivity carrying an intent for LibraryFilterActivity. It should also check that on PersonLibraryActivity, tapping investor_follow in the row for 沈峰 shows "请先登录" and starts PhoneLoginActivity. That second check only passes if the row itself is not clicked and clicks are enabled when the test starts.